The PubNub service in the chat SDK keeps its PubNub clients and its repository private, so unit tests cannot set in fake clients or check which repository is used. Tests should be able to swap and inspect these from within the module without changing how the service behaves.

KusPubnubService takes pubnubRepository through its constructor as a private val. It holds two lateinit PubNub clients, _pubnubMeta and _pushNotificationPubnub, which are also private. Because both clients are lateinit and private, a test cannot give the service fake clients. It also cannot check which clients got set up after an init path runs, and it cannot read the repository the service is using. The service's runtime behaviour is fine. The problem is only that it can't be tested.

I'm making these three members internal instead of private. That keeps them hidden from SDK consumers while the module's test sources can reach them. I could add a factory or a constructor parameter for the clients, but that would change how callers build the service, and the clients are made lazily after construction. Widening visibility is the smallest step. _customerId and _orgId stay private. The new tests, probably in other files, should pin down subscribe and unsubscribe against mocked clients. They should also read a lateinit client before it is initialized to confirm the expected failure.